The shared helper class in androidx.fragment.app, which many classes use to build string lists, append to them and draw random ints, is named `e`, and its methods are `p`, `z` and `d`. At every call site these one-letter names say nothing about what the call does. Readers have to open the helper to follow even simple filler methods, and a catch parameter called `e` can hide the class inside that block. The helper and its three methods should have descriptive names, and every caller should be updated. Runtime behaviour must not change.

Today this class imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes five strings and returns an `ArrayList` that the callers then shuffle. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` returns an int that feeds the "Useless calculation" expressions `v1 * v2 - v1 / v2`. `d` probably returns a random value below its argument, but I need to confirm the exact bound in the helper and not assume it. Calls to these three methods run through `printRandomItemTimed`, `calculateAndReturnNow`, `printThenFail`, `pickRandomAndCompute`, `buildDrownDate`, `printCalcStatus` and several other methods.

The problem is naming. `e`, `p`, `z` and `d` tell a reader nothing. A comment in `printThenFail` also points out a real trap: a `catch (Exception e)` parameter hides the class `e`, so a helper call inside that catch would bind to the exception variable and not to the class. I want names that state what each call does. The class becomes `SharedHelpers`, and its methods become `newArrayList`, `addAll` and `randomInt`. I am keeping the package `androidx.fragment.app` so that only the import line changes in each caller.

I could instead wrap the old class with a new, readable facade and leave `e` in place. That would leave two names for one thing, and the shadowing issue would stay in the codebase. Another option is to inline the calls as plain `new ArrayList` plus `Collections.addAll` and `new Random().nextInt`. That spreads logic across dozens of sites and risks small behavioural drift, such as a different `Random` source or bound. Renaming the class and its methods keeps every call one-to-one with the old one, so the edit is mechanical and easy to review.

The edit is not limited to this file. The import and call sites have to change in every class that uses the helper. That includes the several `FillerActivity` and `DemoActivity` classes and `RandomListDemo`, plus others I still need to search for. Because the class name itself changes, any file I miss fails to compile, which works in my favour. I also need to check whether other classes in the same package refer to `e` by simple name without an import. I should also check whether any keep rules, reflection or manifest entries name the class as a string, since the compiler won't catch those. The comment in `printThenFail` names the class and its methods, so it has to be rewritten. I should reread whether its warning about the `catch` parameter still makes sense once the class is no longer called `e`.

On edge cases, the rename must not change arity or argument order. `addAll` still takes the list first and then the strings, and `newArrayList` still takes the five strings in the same order, so shuffle inputs stay identical. The return type of `newArrayList` must stay compatible with the raw `ArrayList` locals and with the `ArrayList<String>` local in one of the `DemoActivity` files. The divisions by `v2` keep whatever zero-divisor risk they had before. The existing comments already note the `ArithmeticException` case, and this change leaves that behaviour as it is.

A test should pin the contract the callers rely on. `newArrayList` returns a mutable list holding exactly the given strings, in order. `addAll` appends the given strings in order to the same list instance. `randomInt(n)` stays within whatever bound the old `d` used. Beyond that, a full build is the real check that no `e.` reference remains anywhere in the project.